The Year in Review dialog no longer lines up with the rest of the desktop app. It still calls helpers that have been renamed or reshaped: the Done and Save button content, the shared file-dialog factory, the controller's PNG-saving call, the card's image file name, and the composition local used for navigation. The dialog must build again, and Save must still write the rendered card to the file the user picks.

Today the Done and Save buttons get their content from calls to YearInReviewLambdas.doneLambda() and saveLambda(). saveReviewFile opens a save dialog through AwtDialogs.createFileDialog, reads card.imageFileName as a property, and hands off to controller.savePng. The off-screen render in yearReviewPicture provides navigationLocal. None of these match the current shapes. The button content now comes from properties, the file name is a function, and the off-screen composition has to supply LocalActions instead. Probably that is what the card's composables now read, so the render would fail or misbehave without it.

I could bring back a savePng helper on the controller. But yearReviewPicture already produces the image, so I will await it and write the bytes with File.writeBytes inside withContext(Dispatchers.IO), which keeps disk work off the main thread. I will build the FileDialog directly, with the null parent cast to java.awt.Frame so the choice between the Frame and Dialog constructors is not ambiguous. The early returns on a null directory or file stay, so cancelling still writes nothing. A test should pin three things: the saved file holds exactly the bytes yearReviewPicture returns, a cancelled dialog creates no file, and the off-screen render completes with the LocalActions provider in place.